When the rewards SDK fetches an image and the bytes it gets back do not decode, the bad result seems to stick. Later requests for the same URL keep failing even after the server serves a proper image. A failed decode should make the call return no bitmap and leave nothing in the image cache, so that the next call for that URL downloads it again. This keeps one transient bad response from blanking an icon for good. The behaviour should be covered by a host-side test next to the existing ledger tests.

In HttpRequest.ImageDownloadRequest, the response stream goes through BitmapFactory.decodeStream. The code then derives the cache file name from the URL, opens a FileOutputStream on that file and calls bm.compress. Nothing checks whether the decode succeeded. With undecodable data, bm is null, so the output file is created and then compress throws before anything is written, and the stream is never closed. That probably leaves an empty or partial file under the URL's cache name. Since the same URL always maps to the same file, later calls likely find that file and never download again. I still need to confirm how the cache lookup treats an existing but unreadable file.

The fix is to return null as soon as the decode yields null, before any file is created. I prefer this to deleting a bad file after the fact or catching the exception, because nothing is ever written for data we could not read. While I am in there, I am putting the compress and flush in a try and the close in a finally, so a failed write no longer leaks the stream.

The test needs a URL the method can fetch under Robolectric, so I am using a file URL into the app's cache directory. First I write plain text there and assert that the call returns null. Then I overwrite the file with a real 4x4 PNG and assert that the same URL now returns a bitmap, which shows nothing stale was cached. The test needs native graphics mode so that bitmaps really decode and compress. I am widening the class description, since the test class now covers the image cache as well as the ledger.